Our Robolectric tests carry duplicate helpers. The same two routines, one finding the visible TextView that shows an exact text and one clicking the list row (or else the view) that shows it, are copied into several test support classes. Tests reach them through whichever class they happen to know. Separately, the storage client's process-wide singleton is reset by only one notice test's server setup, so other tests can inherit a client pointed at an earlier test's endpoint. We want one shared home for these text lookups and for all the per-test static cleanup, so tests stay independent and consistent.

Right now `Backend` and `SpeakStart` each define identical `textView(View, String)` and `click(View, String)` methods. `textView` walks the view tree, skips anything not VISIBLE, and matches the text exactly. `click` climbs from the found view to the child of the nearest `RecyclerView` and clicks that row, or clicks the view itself if there is no RecyclerView above it. It then runs `Robo.until(() -> true)`. `EstimateRulesTest` calls the `Backend` copy and `SpeakingTest` calls the `SpeakStart` copy. Meanwhile `NoticeServer` resets `OSSServiceManager.instance`, `EventBus.defaultInstance` and ButterKnife's `enabled` by reflection, and `Robo.server()` already covers the bus and ButterKnife but not the storage singleton.

I will move both helpers into `Robo` unchanged and point every caller at `Robo.textView` and `Robo.click`. I am keeping the behaviour identical rather than reworking it, for example to use `findViewHolderForAdapterPosition` as `Backend.clickRow` does, because existing callers depend on the exact-text and visibility-only matching. Putting them in `Robo` seems better than keeping one of the existing copies, because `Robo` is already what every test imports. The new code in `Robo` needs `View`, `ViewGroup`, `TextView` and `RecyclerView` imports. The old classes can probably drop those imports, but I still need to check what else in them uses them.

For the statics, I will add `OSSServiceManager.instance` to the `setStatic` calls in `server()` and update its doc comment. Then I can delete the reflective resets in `NoticeServer` along with its unused `Field`, `EventBus`, `DebouncingOnClickListener` and `OSSServiceManager` imports. This assumes `NoticeServer` calls `Robo.server()` before it sets `pajx.oss.endpoint`, so the client is rebuilt against the new property. I need to confirm that ordering.

Tests should pin two things. First, the home-device tap and the broadcast terminal pick still open the expected screens through `Robo.click`. Second, two notice tests run in one JVM each talk to their own storage server.